The device-info DSL wrappers do not build from source. Their types are spelled with a dollar sign, as in StaticDeviceInfoOuterClass$StaticDeviceInfo.Details.Builder, which Java source does not resolve to the nested protobuf classes. Their constructor-marker parameters also use an unclear package and class name instead of the DefaultConstructorMarker type that PayloadDsl already uses. I want these wrappers (static, dynamic, system, extra, device info and payload) to compile against the generated protobuf classes and to share one marker type. Then a full payload can be built, serialised and parsed back, and a null device info is still rejected.

StaticDeviceInfoDsl wraps a Details builder by reference. The Companion is created with a null marker, _create passes null into the two-argument constructor, and _build calls build on the builder and casts the result to Details without clearing the builder. The logic is fine. The problem is the spelling of the types. StaticDeviceInfoOuterClass$StaticDeviceInfo names the nested class the way it appears in bytecode, not the way source refers to it, so the compiler looks for a top-level class with that name and probably finds none. The marker parameter has the same problem: its type, com.ixvalor.fzhrxk.hwcVqcdyffWXoxx00Dh1pnrOO.UoTqf3WP2HfRrPdbhtMvh, is unclear and does not match the DefaultConstructorMarker that PayloadDsl takes.

I'll write the nested types with dots, keeping the outer class as the qualifier (StaticDeviceInfoOuterClass.StaticDeviceInfo.Details.Builder). The other option is to import StaticDeviceInfo and shorten the names. That reads well in a test, but names qualified by their outer class keep every wrapper uniform, and they stay unambiguous when several outer classes have members with the same names. For the marker I'll use com.app.runtime.internal.DefaultConstructorMarker everywhere. Nothing reads the marker and callers pass null, so changing its type changes no behaviour.

The same fix is needed in SystemInfoDsl and ExtraDeviceInfoDsl (marker only), in DynamicDeviceInfoDslHolder (builder, _build, setConnectionType and setNetworkInfo all use dollar names), in DeviceInfoDsl's setStaticDeviceInfo and setDynamicDeviceInfo, and in PayloadDsl's builder field, constructors and build. Other wrappers that use the same spellings still need a look.

A test should build a dynamic device info through the holder, set a double, a string, a long above 32 bits and a boolean, put it into a DeviceInfo with a default static info, and place that in a Payload. It should then check that parsing the serialised bytes gives an equal message with the same field values. A second test should pin down that setDeviceInfo(null) throws a NullPointerException with the message "Parameter specified as non-null is null: value", and that the builder still reports no device info afterwards.